The screen for saving a DVIC breaks when Android recreates it, for example after a rotation or when the app comes back after its process was killed. The fragment gets its edit mode through a constructor argument and its "from landing" and "from details" flags through fields set after construction. The framework can't rebuild that, so the screen either fails to come back or loses those flags. The screen should survive recreation and keep behaving as it was opened: in edit mode or not, launched from landing or from details. Existing callers should keep opening it the same way.

Right now `SaveDvicFragment` takes `isEditMode` as a constructor parameter, so it has no no-argument constructor. `fromLanding` and `fromDetails` are plain vars that the `newInstance` overloads set in an `also` block right after construction. That works the first time the fragment is shown. But when the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. Without such a constructor that fails outright. Even if it succeeded, the two vars would fall back to `false` and the edit flag would be gone. `onActivityCreated` and `displayDvic` read these flags, so a restored screen would show the wrong state.

The standard remedy is to put the values into the fragment's arguments Bundle, because the framework saves it and hands it back to the recreated instance. I'll give the class an empty constructor. `isEditMode`, `fromLanding` and `fromDetails` become read-only getters over `requireArguments().getBoolean(...)` with private key constants. Keeping them as vars and saving them in `onSaveInstanceState` would also be possible. But that still needs the no-arg constructor, splits state between two mechanisms, and the values are really launch parameters, so arguments are the natural home. The three `newInstance` overloads stay for callers. The two shorter ones delegate to the three-argument one, which alone builds the fragment and its Bundle, so the keys are written in one place.

Edge cases: `requireArguments()` throws if arguments are missing. Any code that builds the fragment directly instead of through `newInstance` would now hit that. The constructor signature change should surface such callers at compile time, but I still need to check for them. The getters must not be read before arguments exist. That is fine because `newInstance` sets arguments before the fragment is attached, which the updated KDoc states. I also need to confirm `android.os.Bundle` is imported in this file. It probably is, given the lifecycle callbacks.

A test should open the fragment through `newInstance` with each flag combination and recreate it, for instance with a fragment scenario's recreate. It should then check that edit mode, landing and details behaviour are unchanged afterwards, and that recreation no longer crashes.